When GetPerson finds a matching person, current or old, it returns straight away and skips closing the four sales records it opened. Each successful lookup therefore leaves open handles behind, and repeated lookups can build up resources. The lookup should close every record it opens on every normal path and still return the same data.

Right now the task opens rPerson, rName, rOldPerson and rOldName, then checks rPerson.equal(personID) or, failing that, rOldPerson.equal(personID). If the name record also matches, it returns the four-element array right there. The close calls come after the if/else, so only the not-found paths reach them. The success path, the one that matters most, never closes anything. I'll keep a local result that starts as null and assign the array in both branches instead of returning. The closes then always run, and I return result after them. When nothing matches, result stays null, which matches the old fallthrough.

A finally block would also cover exceptions, but the records are opened inside the try and could be unassigned there, so that needs more restructuring. I'm leaving exception paths as they are for now. A test should check that a found person returns the same array as before, that a missing one returns null, and that the records are closed afterwards in both cases.